Three layout glitches show up in the animated background and the info overlay. The sand frames come out stretched or squashed whenever the frame is not square. The tree sways about the wrong point once its slot is not at the left edge of the screen. The photo toggle icon sits off-centre vertically within the photo slot. Each element should be sized and pivoted against its own bounds so the layout holds at every screen size and aspect ratio.

Sand rectangles are built from four fractions of the frame bounds. Left and width use widthF, and top uses heightF, but the height fraction is also multiplied by widthF. On any frame that is not square, every sand destination rect ends up with the wrong vertical extent. The fix is to scale fractions[3] by heightF, matching how the top coordinate already uses heightF. The same thing should probably be checked wherever else these fraction arrays are converted to rects.

The tree matrix applies scale, then rotation, then translation. The comment says the pivot is given before the translation to treeDstRect's position, so it has to be in local coordinates. The y pivot, treeDstRect.height() / 2, is already local. The x pivot uses treeDstRect.right, which is an absolute screen coordinate, so the pivot drifts by treeDstRect.left. Using treeDstRect.width() puts the pivot at the local right edge. I keep the ordering of scale, rotate and translate as it is and only correct the value, rather than rotating after the translate with absolute pivots. That way the existing comment stays accurate.

The photo toggle's top is centred using editHeight, but the toggle is an icon. The description toggle right above it centres with iconHeight, so using iconHeight here keeps the two consistent. A test should check three things. Sand rect heights should scale with heightF on a non-square frame. With zero angle and a non-zero left, the mapped tree pivot should land on treeDstRect.right. The photo toggle's vertical centre should equal photoDstRect.centerY(), within integer rounding.